The response handler in the sold-products screen carries some clutter. The success check stores the result of the "status" comparison in a local boolean through a redundant "? true : false" ternary, and each product field read is wrapped in needless parentheses. A temporary model object is also built only to be added to the list on the next line. Please tidy this parsing code so it is easier to read, with no change to behaviour: same success condition, same fields, same list contents and order.

At present, after the "data" object is read, the handler checks whether its "status" string equals "true". It puts the answer into a local boolean `status` by way of a ternary that only returns true or false, then branches on that local. Inside the loop over `sold_product`, it assigns `s_sku`, `s_product_name`, `s_product_type` and `s_ordered_qty` from expressions wrapped in extra parentheses. It then builds an `Out_of_Stock_List_Model` into a local variable and adds it to `arrayListl`.

I plan to test the `equals("true")` call directly in the `if`. I'll drop the parentheses, and I'll construct the model inline inside `add`. I'll keep the argument order (sku, name, ordered_qty, type) exactly as it is, because the comment says ordered_qty fills the quantity slot the adapter shows. I'll also keep assigning the `s_*` fields instead of turning them into locals. They may be read somewhere else in the class, which still needs a look, so changing their scope goes beyond a readability tidy-up.

Edge cases stay the same. Any status other than exactly "true" still counts as failure, and a missing key still throws into the existing JSON error handling. Nothing outside this block needs to change. A test should feed a response whose status is "true" with a couple of products and check that the list gets the same entries, in the same order, with ordered_qty in the quantity position. It should also check that a status like "false" or "TRUE" leaves the list untouched and leaves `firstcall` unchanged.